The fields on WidgetRun and ConstraintWidget have names that do not match what they hold, which makes the layout resolution code hard to read and easy to get wrong. The field named orientation actually stores the dimension behaviour (fixed, wrap content, match constraint, match parent). The field runType stores the match-constraint sizing type. The field kind stores where the run is placed from. The widget's run field is specifically the vertical run. I want these fields named after their meaning, everywhere they are read, with no change in behaviour, so the ratio and percent logic can be followed and reviewed safely.

In WidgetRun, the doc comments already describe what each field means, and they contradict the names. The field called orientation is documented as dimension behaviour, where 3 means match constraint. The field called runType is documented as how a match-constraint size is found, where 3 means ratio and 2 means percent. The field called kind is documented as which end the run is placed from. On ConstraintWidget, the field called run is the vertical counterpart of horizontalRun. Checks like orientation == 3 in the size resolution, or other.orientation == 3 && other.runType == 3 in the ratio case, read as if they concern orientation, when they really test "match constraint with ratio sizing". That mismatch is the whole problem. The logic itself is fine.

I plan to rename the fields to dimensionBehaviour, matchConstraintType, placement and verticalRun. I considered two alternatives. One is to leave the names as they are and add more comments, but the comments already exist and the confusion persists at every use site. The other is to introduce enums. That would be a larger behavioural surface, because the integer codes are compared and switched on directly, and HorizontalRun passes placement through Enums.ordinal. A pure rename keeps every integer value and every comparison identical.

The renames have to be applied consistently across several places:
- In WidgetRun, the node lookup cases 2 and 4 go through verticalRun, and keep their null checks because that field is set later by whoever builds the vertical graph.
- The percent case picks parent.horizontalRun or parent.verticalRun by axis.
- The ratio case picks the widget's other-axis run.
- In HorizontalRun, the class comment, isResolvable, the apply guard, and the ratio sizing read widget.verticalRun, dimensionBehaviour and placement.
- ConstraintWidget's field declaration changes.

Other subclasses, such as the vertical run, and any graph builder that assigns these fields, probably reference the old names too and still need a look. Since these are public fields, any external reader breaks at compile time rather than silently, which is useful.

Because nothing should change at runtime, the tests should pin down existing behaviour:
- A match-constraint width with percent sizing resolves against the parent's resolved width.
- A ratio width resolves from the vertical run's dimension with round-to-nearest.
- A ratio run is not resolved from another run that is itself match constraint with ratio sizing.
- Start and end node lookups for vertical sides return null while verticalRun is unset.